The home tab tests leave gaps. They check the battery percentage, the charging icon and the time estimate. They do not check that the dashboard bar changes colour: yellow while charging, orange while discharging. They also do not check what a VIP user sees. A VIP should get no remove-ad entry and no early-access offer on the home screen. A further problem is that preferences saved by one test can still be there when the next test runs in the same JVM, so results depend on test order. The tests should cover both behaviours and start each test with empty preferences.

In the charging/discharging test, the dashboard asserts the percentage text, the progress value, the charging icon's visibility, the charging bar and the remaining-time string. Nothing looks at which drawable the progress bar carries. A regression that left the bar yellow after unplugging would pass unnoticed. I want the charging step at 40% to expect `shape_charging_yellow_progress` and the discharging step at 25% to expect `shape_charging_orange_progress`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` lets me compare the resource id directly. That is more robust than comparing colours.

The VIP test already confirms that `AppHelper.isVip()` turns on and off as `vip_time` moves. It does not confirm any consequence in the UI. While the state is VIP, I will set up `TestDevice` and build a `MainActivity`, then idle the looper. Then I check two things. First, that `R.id.rtl_remove_ad` is not in the hierarchy at all, which is stricter than merely hidden. Second, that `homeFragment.tvEarlyAccess` is `GONE`. This has to happen before the test moves `vip_time` out of the VIP window, so the activity is built while the user really is a VIP. If the main code inflates the remove-ad view unconditionally, the null assertion will fail. That needs a look rather than an assumption.

Shared state is the trickier part. blankj's `SPUtils.getInstance()` keeps the preferences object it opened earlier in the JVM. Values written by one test, such as `vip_time` or a saved power mode, survive into the next test even though Robolectric resets the application. Without a reset, the VIP checks and the dashboard's estimates could depend on test order. A `@Before` method that calls `SPUtils.getInstance().clear()` is the narrowest fix. It avoids hunting down every key a test might touch. It is also simpler than trying to reset the singleton reflectively.

The test should pin down three things: the exact drawable resource for each battery state, the absence of the remove-ad view, and the hidden early-access text for a VIP. Other test classes likely need similar care around looper idling and state. The power-mode and wallpaper tests are being adjusted alongside this, so the suite stays consistent.